Robolectric tests each carry their own copy of the "run the main looper until this holds" helper. These copies silently give up when the condition never comes true. UploadTest also starts and stops the theme server by hand, and the server URL property is left set after a test. We want one shared wait that fails loudly when it times out, and clean server setup and teardown for every test.

The shared server rule already has a helper that sleeps and then idles the main looper. StartsTest and HomeTabsTest each declare a private waitFor that idles the looper in 16 ms steps for up to 500 rounds. If the condition never holds, that loop just returns, and the test fails later at some unrelated assertion. UploadTest uses a separate Looping.until and wires up its own ThemeServer in @Before/@After. That code clears "panda.server.url" on teardown, but the rule does not clear HttpClientProvider.SERVER_URL in after(). That is probably the same property, so it needs a check.

I'll put a static waitUntil on the rule. It advances the looper clock by 20 ms so frames and layout run, then sleeps 25 ms so background HTTP work can finish. It does this for up to 600 rounds, does a final idle, and throws an AssertionError with "condition not reached" if the condition is still false. It catches InterruptedException itself so callers need no throws clause. after() will clear the URL property before stopping the server. That matters because one upload test points the property at a silent socket. The tests then import waitUntil, and UploadTest switches to the rule. A test should confirm that a condition which is never met fails fast with that message.